GridBottomSheetItemBinding can only be inflated with an inflater plus an optional parent, and the view is never attached to that parent. It also cannot be bound to a view that has already been inflated. It should offer the same entry points as the other view bindings: inflate with only an inflater, inflate with an attach-to-parent choice, and bind an existing view.

Today the two-argument `inflate(inflater, parent)` inflates `R.layout.grid_bottom_sheet_item` with attachToRoot false. It then casts the root to `ConstraintLayout` as the container and does the view lookups inline. Callers with a finished view, such as a recycled item, cannot reuse that lookup logic. Callers who want the view attached must do it themselves. The other binding classes in this package are getting the same set of overloads, so this one should match.

I'll move the lookup body into a public static `bind(View root)`. The full three-argument `inflate` will still call the inflater with false, call `parent.addView(root)` only when attachToParent is true, and then delegate to `bind`. The existing two-argument form and a new inflater-only form will delegate with false, passing the given parent and null respectively. This way `bind` stays the single place where views are resolved. Passing attachToParent true with a null parent would throw, so callers must avoid that. Tests should check that `bind` on an inflated view resolves the container as the root, and that attaching adds exactly one child to the parent.